When the web view client parses a redirect URL's query string, any parameter that has no '=' (such as a bare flag like "?foo&code=abc") makes parsing fail. Instead, such a parameter should be read as a key with an empty value, so the remaining parameters are still collected.

The query is split on '&', and for each piece I look up the index of the first '='. The key is currently taken as param.substring(0, idx) and the value as param.substring(idx + 1). When a piece has no '=', idx is -1, so substring(0, -1) throws, and parsing of the rest of the query never happens. A valueless parameter is ordinary in real URLs, so one bare flag should not break the whole parse.

I'll branch on idx == -1. In that case the whole piece becomes the key and the value becomes the empty string. I prefer this to skipping the piece, because a caller can still see that the key was present. Both key and value then go through the existing URLDecoder fallback unchanged, and a repeated key still keeps its last value. A test should cover a bare key in the middle of the query. It should check that the key maps to "" and that the parameters on either side still parse. A piece with '=' at the start or at the end should still split as it does now.